On the Share Merchant screen, merchants can appear more than once. After pressing cancel, the list can show the full set twice. Typing quickly into the search box can show the same match repeated. Each merchant should appear exactly once, whichever request answers last, so the list matches what the server returned.

Today merchantList is shared by the full load and the search. Each caller clears it before it sends its request, and the success handler then appends one ShareMerchantModel per entry in pojo.getData(). That works when only one request is in flight. If two overlap, both clears run before either response arrives, and both responses append to the same list. This happens when cancel triggers a reload while the initial load is still pending, or when a fifth letter fires a second search before the first returns. The rows then double up.

I'm adding a clear of merchantList inside the success branch of both handlers, just before the loop. The last successful response now decides the contents. I'm keeping the clears at the call sites because the field comment describes both. I'm not adding request cancellation or sequence numbers, since clearing on success is enough to stop duplicates. A slower, older response could still overwrite a newer one, and I'd want to look at that separately.

The test should open the screen and check there are three merchants after cancel. It should then type "Book" and "Books" quickly and check that exactly one row is shown.